The order screens misbehave in three ways. If refreshing the available-orders list fails, for example because the server is down, the rows on screen can be lost and nothing tells the user why. Deleting one completed order can also delete every other completed order under the same customer name. Finally, the completed list is sorted by pay stored as text rather than as a number. The wanted outcome is that a failed refresh leaves the current rows in place and shows "获取订单失败，请稍后再试", that deleting removes only the chosen order, and that pay sorts numerically.

Today `CanAdapter.getData` clears its list before the request goes out and fills it inside the OkHttp callback. `onFailure` only logs, so when the server is unreachable the user is left with whatever was cleared and no message. The completed-orders delete in `DidAdapter` calls `LitePal.deleteAll(DidItem.class, "realName=?", Data.getRealName())`, which wipes every row sharing that name. Both `MainActivity` and the adapter order by `"realPay desc"`, and pay is a string column, so the order is lexical. The two-argument `DoAdapter` and `DidAdapter` constructors also never set `context`, which probably breaks anything in them that needs it.

For the refresh, I keep the live list alone until there is a result. The callback builds a fresh list and hands it to the handler in the message, and the handler swaps the contents on the main thread. A failure posts a separate message that only shows the toast. Clearing the list later inside the background thread would still race with the UI, so I move all the changes to the handler. For the delete I call `Data.delete()`, which probably removes only the selected record; I still need to confirm that it does. I use `cast(realPay as real) desc` in both ordering sites. I also return early after the "操作太快了" branch, so the dialog setup does not keep running after the dismiss.

In the test class, the refresh test goes on from a successful load with two rows. It then stops the server, clicks `bt_can`, waits, and asserts that two rows remain and that the latest toast is the failure text. The completed-orders test gets a third `DidItem` that shares the name 赵六 with a different address and pay. After the confirmed delete, two rows must remain, with 王五 first and 五路 second, and two records must remain in the database. That pins the delete to one record rather than to a name. With pays of 8.0, 3.0 and 2.0, text order and numeric order agree, so this test does not pin down the numeric cast.

In `tapAcceptedOrderMarksItDone` I also set a `DoAdapter` built with the two-argument constructor and check that its first row renders name and state. That covers the constructor path that now sets `context`. The cancel count in the delete test also rises from 2 to 3.